Several admin and user screens register a live Firebase listener on their database reference in onCreate to keep the total count display in sync, and that listener is never detached. After the user leaves one of these screens, it keeps receiving updates and holding onto the activity, so callbacks can fire against a dead screen and memory leaks. Each screen's live listener should stop when the screen is destroyed.

Right now Admission_Department calls databaseReference.addValueEventListener in onCreate with an anonymous ValueEventListener that tallies the snapshot for the count display. Because it is anonymous, the activity keeps no reference to it and cannot call removeEventListener later. onStop only stops the FirebaseRecyclerAdapter. The same pattern appears in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users. I could store each listener in a field and remove it by hand, but doing that in every screen is repetitive. Instead I'll use a small shared ScreenListeners helper that records each reference/listener pair as it is added and detaches all of them at once.

In each activity I give it a final createListeners field, route the onCreate registration through createListeners.add(databaseReference, listener), and override onDestroy to call createListeners.removeAll(). I tie it to onDestroy rather than onStop because the listener is attached once in onCreate. Removing it in onStop would leave the count stale after the activity comes back to the foreground. A test should open and finish one of these screens, then push a data change, and check that the old activity's listener no longer fires.